The hotel booking request form on a merchant's page lets a guest choose a number of children and then an age for each child. Nothing pins down what happens when the guest picks two children but sets an age for only one of them. Such a request should not go out with an age missing. The form should refuse it with the usual "please fill required fields" error, show no success message, and stay open so the guest can finish it. We want this behaviour guarded so that a later change cannot quietly let incomplete hotel requests through.

The merchant detail tests already drive the booking request dialog from the home screen. One path opens a country's offers, taps a hotel row, and starts the merchant activity from the intent the home activity fired. It then presses `btn_booking_request` and gets a `BookingRequestDialog`. The text fields are filled directly, and `pickDate` handles check-in and check-out. Rooms and adults are set by writing text into their fields. The existing test ends by asserting the form is no longer showing. I can reuse all of this setup. What has no test yet is the children path and its per-child ages.

The children field behaves differently from rooms and adults. Tapping `tvno_of_guest_children_text` opens a `DialogItemSelection`, and choosing a count probably fills `ll_ages_container` with one row per child. Each row has a `tv_child` that opens another selection list for the age. If I only wrote "2" into the children text, the age rows would probably never be built, so the test has to go through the real selection dialogs. That needs a small helper that takes the latest dialog, checks it is a `DialogItemSelection`, and finds `listview_items`. Under Robolectric a ListView creates no row views until it is measured and laid out. So I lay it out very tall, 1080 by 8000, which gives every option, including an age like "7", a row view. Then the helper finds the row by its text, calls `performItemClick` with `getPositionForView` so the adapter position is correct, and presses `btn_done`.

The scenario itself is deliberately narrow. Every other field is valid: names, mobile, email, dates two days apart, one room, two adults. Two children are chosen, and I assert `ll_ages_container` really holds two rows. Without that check, a refusal could come from something else, such as rows never appearing. Only the first row gets an age, so the second child's age is the single missing piece.

After pressing `btn_submit`, the latest dialog must be a `DialogCommonError`, and its decor view must show the `please_fill_required_fields` string. I put the latest dialog in the assertion message so a failure says what appeared instead. Submission may post work or run a network call, so I idle for a while and then assert that no `DialogCommonSuccess` was ever shown. Checking only the latest dialog could miss a success that flashed by. Finally the form must still be showing, unlike the earlier successful submission test.

I still need to check the validation in `BookingRequestDialog` itself. If it only checks the children count, or only that some age is set, this test will fail. The check would then have to be widened so that every age row needs a chosen value before the request is sent.